This visibility content lambda still imports ComposeHelpers from a package the other screens no longer use. It also types its three column measure policies as a concrete Row policy class from foundation.layout. As the compose helpers move to one shared location, the file has to follow or it falls out of step with the rest of the UI code and stops building. The three animated-visibility branches should keep exactly the layout they lay out today: a column with 24 spacing and start alignment, under the same modifier and padding. Only the references need to change.

Each of the three animated-visibility branches (the ones using composer, composer2 and composer3) does the same work. It checks the AnimatedVisibility receiver for null, then gets a measure policy from RowFactory.columnPolicy with Arrangement2.spacedBy(24) and AlignmentCenters.columnStart. It reads the compound key hash and current locals, then materializes the modifier combined with padding. The local that holds the policy is declared as androidx.compose.foundation.layout.RowMeasurePolicy. The file also imports ComposeHelpers from app.components, while the Java files I'm touching import it from app.ui.helpers. The Java ones are moving to app.ui2.ComposeHelpers.

There are two problems, both about types and references rather than behaviour. First, the ComposeHelpers import has to point at the consolidated location, or this file breaks once the old ones go away. Second, the declared type of the policy locals is tied to one concrete implementation. What the composer and the layout node actually need is the general androidx.compose.ui.layout.MeasurePolicy interface. Probably columnPolicy is, or is about to be, declared as returning that interface, and then the concrete declaration no longer type-checks. I still need to confirm its signature.

I could add a cast back to RowMeasurePolicy in each branch. I'd rather not. A cast would fail at runtime if columnPolicy ever returned a different implementation, and none of the code after the call needs anything beyond the interface. Widening the declared type is the smaller change and is correct whatever columnPolicy returns. I leave the call arguments alone, and I leave the order of steps alone too. That order is the null check before any node starts, then the key hash and locals read before startReusableNode. The comments rely on it, and I keep it as it is in all three branches.

Beyond this file, every remaining importer of the old ComposeHelpers packages needs the same update. I still need to check that nothing else declares a concrete RowMeasurePolicy from columnPolicy. A test should check three things. The lambda still builds, each branch still lays out its children as a column with 24 spacing and start alignment, and a null receiver still throws before any node is opened on the composer.